The full-screen image viewer opens in a bottom sheet whose drag handle is empty, so nothing fills the top edge and the black viewing area does not reach it cleanly. The top of the viewer should show a solid black band matching the black viewing area, so it reads as one dark screen.

TiImageViewer shows its content in a bottom sheet with onDismissRequest, sheetState and a RectangleShape. dragHandle is passed as an empty lambda, so the sheet draws no handle at all, and no space is held at the top. Below that sits the browsing Surface, which fills the screen with a black background. So the black area begins right at the sheet's top edge with nothing above it, and the top of the screen looks wrong against the dark viewer. I will not patch this by padding or resizing the black Surface. The handle slot is where the top of the sheet is drawn, so I fill it there.

In the dragHandle slot I will put a Spacer that fills the width, is 52.dp tall and has a black background, and I will import Spacer. fillMaxWidth, height, background and Color.Black are already used in this file. 52.dp is a fixed height, so how it sits on devices with a taller or shorter status bar or cutout still needs a look. A screenshot test should check that the strip is black, spans the full width and joins the viewer with no seam. It should also check that dismissing by drag still works, since the sheet now has a handle area.